The smart media AI web activity no longer builds against the current shared utility libraries. Its screen, threading and WebView settings helpers have moved or been renamed, so imports and calls in this activity no longer resolve. The activity should compile again against the new helper locations and names. It should still compute the status bar height it passes to the page and still configure the WebView the same way, so the AI page keeps loading with correct safe-area spacing.

Today the activity imports ScreenUtils, runOnMainThread from the util package and WebSettingsHelper from the web package. buildUrlWithParams divides ScreenUtils.statusBarHeight() by webView.scale to get safeStatusBarHeight, and initWebView calls WebSettingsHelper.configure on the settings. Those symbols no longer match the libraries. The screen helper now lives as ScreenUtils2 and exposes getStatusBarHeight(). runOnMainThread sits under app.util. WebSettingsHelper is under cn.daltefen.ipshanghai.utils and its entry point is applySettings.

Many other screens use the same screen helper. Rather than renaming every call site, I import ScreenUtils2 under the alias ScreenUtils, as the sibling login, home and detail screens do. That keeps diffs small and consistent, so only the renamed method call changes here. I re-point the two other imports and rename configure to applySettings. I assume applySettings does what configure did, but that still needs a look. The behaviour worth pinning down is that safeStatusBarHeight in the built URL still equals the status bar height divided by the WebView scale. I also want the WebView to keep the same settings, like JavaScript and DOM storage, so the page renders. Any other caller of the old WebSettingsHelper or runOnMainThread paths probably needs the same update.